On the large-trade fund details screen, tapping the customer-service phone link dials the masked text that is displayed, for example digits with "*****" in them, instead of a real number. Tapping the link should dial the actual configured service number, while the screen keeps showing the masked form.

Today appendClickableLinks acts only when it gets exactly two texts. It gives each a ClickableSpan, and when the span at index 1 is clicked it calls dialNumber(texts.get(a)). That second entry is the contact string as displayed, which is probably the masked form of the service number. So the dialer opens with a number that cannot be called. The text that is shown and the number that is dialed need to come apart. The sibling PP activity has the same bug and gets the same fix there.

The fix is to keep the displayed text and its color as they are, and have the index-1 click dial AppConfig.getServicePhone(). I could unmask the string or pass a second list, but both are clumsier, because the config value is already the source the masked text is built from. The click on the label still does nothing. I also need to add the AppConfig import and update the comment. A test should check that clicking the second span calls the dialer with the configured number and not the masked string.